The isSpecialSymbol methods in D3Activity (isSpecialSymbol1 through isSpecialSymbol12) never report a special symbol. The string they check, "判断是不是特殊符号+-@?,", plainly contains '+' and '?', both of which are in the symbol list, yet every one of these methods returns false. The intent is to answer whether the string contains any of the listed regex metacharacters or the slash. It should answer true here. The same defect is copied into several other activity and utility classes and needs the same correction there, so the copies stay consistent.

Right now each isSpecialSymbol method in D3Activity builds an array of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a backslash. It loops over that array and calls equals between the fixed probe string "判断是不是特殊符号+-@?," and each entry. It returns true on a match and otherwise falls through after the loop. The probe is far longer than one character, so equals can never match any entry, and every one of these methods returns false regardless of what the probe contains. The comments above isSpecialSymbol1 and isSpecialSymbol2 even describe this exact-match behaviour as if it were intended.

The cause is simply the wrong comparison. The method names and the symbol list show the intended question: does the string contain one of these characters? That is a substring test, not whole-string equality. Swapping equals for contains on the same receiver keeps the loop, the array and the early return, and only changes what counts as a hit. With that, the probe matches at "+" and returns true right there in the loop.

The code suggests other approaches I'm not taking. One is to walk the probe character by character and test membership in the array. Another is to build a regex character class from the list. The regex route is a poor fit precisely because almost every entry is a regex metacharacter and would need escaping, and the per-character walk adds a nested loop for no gain. String.contains takes a CharSequence and does a literal match, so "+", "?", "." and the backslash are treated as plain characters, and no escaping is needed. That keeps the change to one token per method and the structure identical across all twelve copies.

The edge cases are about literalness. The backslash entry is the Java literal "\\", a single backslash character. contains treats it literally, and it is not in the probe. The entries "-", "@" and "," are in the probe but not in the list, so they don't contribute. The match comes from "+" and "?". The Chinese characters at the front are irrelevant either way. Since the probe and array are constants, each method now always returns true; I'll note that in passing rather than restructure the methods to take a parameter, since that would change their signatures and every caller.

The two doc comments in this file describe the old exact-match rule as deliberate, so they go. The same pattern lives in Yb50Activity, F5Activity, StringUtils and O14Activity, with the array under different local names and sometimes the probe held in a local like key or specialSymbolSet. Those get the identical contains change and lose their stale "always returns false" comments. Other copies in the project probably exist too and still need a search for the equals-on-this-probe pattern so none is missed. Callers that branched on the false result should probably get a look, since their path now flips.

For a test, I'd assert that each isSpecialSymbol variant returns true for the current probe. I'd also pin down the literal handling: a string containing only a backslash should be detected, and a string such as "abc-@," should not be. That would require a parameterised helper or a direct check of contains semantics, since the methods themselves take no input.